Enemies standing on a moving decoration, such as a platform, do not move with it: the platform slides away underneath them. Whenever an enemy lands on a moving decoration it should ride along with it, the same way a rider stays on a moving platform.

Right now onTargetLink sets target to the owner of any collider that has an owner, and it does this on every call. So target is replaced each time a new link from a collider with an owner comes in. Nothing is ever told that the enemy is standing on it, and that is why the enemy never picks up the platform's motion. I want the link to work only for DecorPoly owners, and the decoration should register the enemy through an attach call so that it can carry the enemy as it moves. I also guard with target == null so that repeated contact reports or a second overlapping collider do not attach the same enemy twice or hand it over partway through a ride.

For this, DecorPoly needs an attach method and probably a matching detach. Something also has to clear target when the enemy leaves the platform, jumps or dies, or else it can never link again. That still needs a look. A test should check that an enemy landing on a moving DecorPoly follows its displacement, that it is attached only once, and that colliders whose owner is not a DecorPoly leave target null.